Several spots in the rich text editor's item code carry noise that makes them hard to read. Casts are applied to values that are already of the target type, such as a `View` cast to `View` before `deleteItem` and `(int)` casts in the audio seek-bar arithmetic. Single-letter locals like `b` and `f` hide what they hold: the checked state of a checklist box and the playback ratio. I want these spots cleaned up so the intent reads clearly. There must be no change in behaviour to deletion, checkbox toggling, audio seeking or progress display.

In the long-click and dialog handlers for editor items, `deleteItem` gets `(View) view` even though the listener's parameter is already a `View`, so the cast does nothing. The two checkbox builders keep the toggle state in a one-element array called `b`. The array exists so the anonymous `OnClickListener` can change captured state. The listener flips between `normalId`/`selectId` (or `imgNormalId`/`imgSelectId`), loads the image with Glide, and sets `R.id.image_key` to 0 or 1. In the audio seek-bar handler, `(int) differ`, `(int) differ` again and `(int) progress` each prefix an arithmetic expression. In the chronometer tick, `f` holds `curTime / playTotalTime` as a float before it is scaled to a percentage.

The cleanup is pure readability. I rename `b` to `checkedState` in both checkbox builders, because that is what it tracks, and `f` to `ratio`, which the trailing 百分比 comment already hints at. I keep the one-element-array pattern itself. The anonymous listener still needs a mutable holder for captured state, and swapping it for a field or a tag lookup would change the design rather than tidy it.

The casts need care. In `(int) differ * playTotalTime * 1000 / 100`, the cast binds only to `differ`, not to the whole product. Dropping it keeps the same result only if `differ` is already an `int`, and the same goes for `progress`. `progress` is probably the `int` parameter of the seek-bar callback, and `differ` is probably an `int` difference of progress values, but I need to check both declarations before removing anything. If either turned out to be a `float` or `long`, removing the cast would change the arithmetic type and the rounding, and I would have to leave it. Any overflow risk in `progress * playTotalTime * 1000` stays as it is today; I am not touching that here.

Nothing outside these methods has to change. The renamed locals are scoped to their builder methods and listeners, and `deleteItem` already accepts a `View`. The comments, the tag values 0 and 1, and the Glide calls all stay as they are.

A test should pin down the behaviour the rename must not disturb. Tapping a checkbox that starts unchecked sets `R.id.image_key` to 1, and tapping again returns it to 0. Starting with `status` true gives the reverse sequence. For the audio path, seeking forward or backward by a given progress difference should move the chronometer base and the `AudioPlayer.seekTo` position by the same millisecond amounts as before. For example, a difference of 25 with a total of 200 seconds should shift the base by 50000 ms, matching the existing comment. Long-press and dialog deletion should still remove the item.